Every place that calls the social API from the view models has to use the one shared way of unwrapping a response. Today they mix two older forms: a member extension and a free function that wraps the call. This file, the check-beans action, still uses one of the old forms. Unwrapping should behave the same wherever the API is called.

The check-beans action calls fetchFamilyManagers on the social service that AnonymousVoiceViewModel.socialServiceOf hands back. It unwraps the response with unwrapResult<CheckBeansData>() and assigns the result to getCheckBeansData().value. The comment notes that this setter must run on the main thread. The other anonymous-voice actions, the phone-call coroutines and FillInformationViewModel are all moving to the single unwrapRoot extension. They currently mix unwrapResult as an extension, unwrapResult(...) as a wrapping free function, and requireData(...). Making this file match is a matter of swapping the import and the call. The type argument stays, and so does the main-thread assignment.

I'm using the extension form rather than the free-function form because it chains after the call and keeps the call site readable. I still need to confirm that unwrapRoot throws on error just as unwrapResult did, and that it returns the same typed payload. If it does, CheckBeansData is only set on success. A test should pin down that a successful response sets the LiveData and an error response leaves it untouched.